The title-list adapter and a few related helper classes carry opaque names such as t_2, h0_2 and c_2, so screens like the user novels list are hard to read and maintain. Give them descriptive names that say what each one does, and use those names consistently wherever they appear.

In this activity, the list of titles is backed by an adapter type called t_2. It is built once with mContext and mHomeDataList and set on listTitles. The comment there says the list is only cleared and refilled afterwards, so the adapter always sees the same object. The name t_2 says nothing about what it does. Its job is to render a list of TitleItem rows, so TitleListAdapter is the natural name. The dashboard activities use the same type, along with the sorting adapter (h0_2) and the endless scroll listener (c_2), so I rename those in the same pass rather than leave mixed names behind.

This is a rename only. The constructor arguments, the list-reuse contract and the click listener setup all stay the same. I have to update the import, the field type and the constructor call here, and also every other user of these classes across the project. The rest of those users still needs a look. A build that compiles, plus a quick check that the list still populates and reacts to item clicks, covers the change, since no behaviour should differ.